The advanced-filters picker for User and Rule fields fetches its user list through the view model's `fetchAllUserData`, which is becoming a suspending call. The picker must still appear in its loading state first and then fill in the users once they arrive. The fetch should be tied to the view model's lifetime, so it stops when the screen's view model is cleared.

Today, `PickerSelectionHandler` handles User and Rule fields in two steps. It sets `viewModel._pickerData` to the picker in full-screen loading state. Then it calls `viewModel.fetchAllUserData(onUserDataFetched)` directly from ordinary, non-suspending code. Once `fetchAllUserData` becomes a suspend function, that direct call no longer compiles, so the call needs a coroutine to run in. The same move probably affects other view model methods across the app, and their callers need the same treatment.

I'll launch the call in `viewModel.viewModelScope`. I prefer that to a fragment lifecycle scope because the fetch feeds view model state, and its lifetime should match the view model's, not the fragment view's. I'll keep the publish-then-launch order so the loader is still shown before the fetch starts. The work can now be cancelled, so if the view model is cleared mid-fetch, `onUserDataFetched` probably never runs. That seems acceptable, but it is worth checking. This also needs imports for `viewModelScope` and `launch`.

A test should pin down three things: the loading picker is published before the fetch, the callback receives the fetched users, and nothing is delivered after the view model is cleared.